The KDoc on DialogFragmentAnswer.newInstance has one line far longer than the rest of the file. It hurts readability in editors and reviews and probably trips line-length checks. Re-wrap the comment to a normal width without changing what it says.

The KDoc above newInstance in the companion object explains that the values go into the arguments Bundle so a recreated dialog shows them, and that onCreate reads them back. It then says ans must hold at least four entries, orgnlAns is the correct option as a zero-based index in text form, and userAns is the chosen option as a zero-based Int or null. All of that but the userAns part sits on one overlong line, while the first line keeps a shorter width. I'll break the text so each line ends near that width. The wording stays exactly the same, because the note on zero-based indexes and the nullable userAns is the useful part.

This is a comment-only edit. The signature and body of newInstance stay as they are, so behaviour doesn't change and no test is needed. At most I'd confirm any lint or line-length check passes once it's re-wrapped.